The teaching diary screens still go through the AgencyRequest singleton for the loading dialog and for their requests. Those screens should use the shared data layer that other activities use, so that the request and loading handling stays consistent and AgencyRequest is no longer needed here.

Right now onCreate builds the loading dialog with AgencyRequest.createLoadingDialog before any request goes out, because both event handlers dismiss it. It then calls AgencyRequest.getInstance().requestDiaryDetail(orderNumber) for the header detail. loadData calls requestTrackList(orderNumber, pageOffset, pageSize) for the track rows, and the refresh listener drives it. I am moving these to the dataCenter and dataSession members that BaseActivity probably provides. The dialog comes from dataCenter.createLoadingDialog. The detail call becomes dataSession.requestByBean(orderNumber) and the track list becomes dataSession.requestByIds(orderNumber, pageOffset, pageSize). Those names are unclear, so I still need to check that they hit the same endpoints as the old calls.

I keep the ordering: the dialog is created before the first request, and show() is called right after it. The sibling manage screen gets the same treatment, with loadData calling dataSession.requestParentsViewTeachingDiary. What still needs a look is whether responses from dataSession reach this activity's existing event handlers, so the dialog is dismissed and the list fills. A test should open the screen with an ordersnumber extra and check three things: the detail arrives and the dialog closes, a pull-to-refresh loads track rows with the current offset and size, and a failure response also closes the dialog.